The system makeup fragment and the custom makeup fragment are full of redundant code. Adapter items are cast to `ItemInfo`, `TabInfo` or `FloatArray` even though the adapters already hold those types. `toString()` is called on strings that `DecimalFormat.format` already returns. An import is no longer used. This draws compiler warnings and obscures intent. The cleanup should remove that noise without changing what the UI shows or does.

In `updateName` and `updateSeekBar`, the system makeup fragment reads `mDatas[mSelectPos]` and immediately casts it to `ItemInfo`. In the seek bar listener it formats the level with `DecimalFormat("0.0").format(...)` and then calls `.toString()` on the result. The custom makeup fragment does the same kind of thing. It casts table adapter entries to `TabInfo`, items in the `MutableList<ItemInfo>` tab list to `ItemInfo`, and color adapter entries to `FloatArray`. In `isNeedShowColorList` it casts to the nullable `ItemInfo?`.

The adapters' `mDatas` are probably already typed generically, because the typed `tabItemList` plainly is. Given that, every cast is a no-op that Kotlin flags as unnecessary. `DecimalFormat.format` already returns a String, so the extra `toString()` does nothing.

I'm dropping the casts and the redundant calls rather than adding explicit type parameters or helper accessors. The types are already carried by the declarations, and the smallest edit keeps behaviour identical. Once the `TabInfo` cast goes, nothing in the custom fragment names `TabInfo`, so its import goes too.

One edge case is the nullable cast in `isNeedShowColorList`. The `adapter?.let` result is still assigned to an `ItemInfo?`, so the null-handling around it doesn't change. I should still confirm that each adapter's `mDatas` element type really matches the type the cast named. If one doesn't, removing that cast becomes a compile error rather than a silent change. No new tests are needed beyond the project still compiling. A quick manual check that the seek bar label still reads like "2.0" is enough.